Sending a chat message that fails with a non-special error code can crash when the message has no V2 message attached. Also, a message whose send fails on the local-data path ends up with the wrong status, so the UI does not show it as failed. Sending should degrade cleanly and mark failures correctly.

In both send-failure branches of MessageSender, codes 203, 207 and a few others set an error code on chatMessage. Every other code calls chatMessage.getV2Message().setLocalCustomInt(...), writing 213 for code 213 and -1 for the rest. That call has no null check, yet the code right after it already tests getV2Message() for null, so a missing V2 message is clearly a real case and leads to a NullPointerException here. I'm turning the plain else into an else-if that checks getV2Message() != null in both places. When it is null, the custom int is simply not recorded, which seems fine because the later null-guarded block skips V2 handling anyway.

Separately, the branch that writes code and desc into data.getV2Message() and then posts event 36 sets status 2. Since callback.onCallback(false) follows, this is a failure path, and the status should probably be 3, the failed state. I still need to check which constant the status-to-UI mapping treats as failed. Tests should cover a failure with a null V2 message (no exception) and confirm the status is 3 after that failure.